The Android helper code carries small readability problems that make it harder to maintain. In FirebaseHelper, buildDeepLink copies the url field into a local variable that shadows it and adds nothing. getShortDeepLink names its parsed link with an unclear "Ori" suffix. The wanted outcome is clearer code with identical behaviour: the same dynamic links are built and the same short-link flow runs.

In buildDeepLink I assign `String url = this.url;` and use that local exactly once, in setDomainUriPrefix. The local shadows the field and serves no purpose, so I pass this.url directly and drop the copy. The other builder calls (the iOS and Android parameters, setAppStoreId, the social meta tags) keep reading the same fields as before. In getShortDeepLink, the parsed Uri is called deepLinkOri. The suffix is unclear, and deepLinkUri says what the variable holds. The variable is only used in the call to buildDeepLink(…, 0), so the rename stays inside that block. I am not changing the surrounding try, the length check, or the builders that follow.

GpsUtilsHelper gets the same kind of tidy-up in the same pass: temporaries are collapsed, and the static Context.LOCATION_SERVICE is read instead of going through the instance. Nothing here should change behaviour. No existing test should need to change. If a test covers the builder, it should confirm that the long link still uses the configured domain prefix and that a non-empty deep link still reaches buildDeepLink with a minimum version of 0.